The FenvaVel screen's confirmation dialog types its translation source as a `Localizer` imported from `app.localization`. That abstraction is going away in favour of the translation repository. The fragment should refer to the repository directly so the screen keeps compiling, while the dialog still shows the same localized title, message and button text.

In `createDialog`, the fragment takes `AppContainer.component.translationRepository` and declares it as `Localizer`. It then calls `localize` with the codes from `FieldCode.Code408`, `Code82869` and `Code1600` to build the title, message and button label. The object is already the translation repository; only the declared type uses the `Localizer` interface. If that interface is dropped or moved, the import of `app.localization.Localizer` breaks the build.

The fix is to import `app.repository.TranslationRepository` and declare the local as that type. I could drop the type annotation and let Kotlin infer it, but the file keeps explicit types on the neighbouring locals, so I'll match that style. I still need to check that `TranslationRepository` exposes `localize(code)` with the same signature and return type, and other callers of `Localizer` elsewhere probably need the same change. The other files change rubric and account lookups, not this call. No behaviour changes here, so a test only needs to confirm the dialog still builds and shows the three localized strings.